Status listeners that the proxy keeps for submitted messages do not expire when they should. They are meant to stay for the message's lifetime plus half an hour, but the expiry that is actually stored does not match that, so finished messages' listeners linger far longer than intended. I want each listener dropped once the message's maximum delivery time plus half an hour has passed. I also want coverage showing that a proxy configured with more than one gateway socket still serves binds, unbinds, submissions, replacements and cancellations correctly when consecutive requests go over different sockets.

Today ThreadedTimedHashtable.put takes a lifetime in milliseconds and stores System.currentTimeMillis() plus that lifetime as the entry's expiry. Proxy.getMaxMessageDeliveryTime returns an absolute time, and a related test checks that it lies more than 29 days ahead for a 30-day validity. The status-listener table is meant to keep each listener until that delivery time plus half an hour. If the caller passes the absolute value, or the absolute value plus 30 minutes, as a "lifetime", the stored expiry becomes now plus an epoch timestamp, which is effectively never, and listeners pile up. That confusion between a duration and a point in time is probably the cause, and I still need to check the call sites to confirm it.

I could make every caller subtract the current time before calling put. But the value callers naturally have is an absolute deadline, and subtracting now only for the table to add it back invites the same mistake again. So I am changing the meaning of the third argument to expiresAt, the time in milliseconds at which the entry is dropped, and storing it as given. The class comment and a javadoc on put will say this, so the unit is clear at the call site. Every caller of the three-argument put has to move to absolute times. The status-listener registration in the proxy then passes getMaxMessageDeliveryTime plus 30 minutes directly. I still need to search for any other users of this put that relied on the old relative form.

There is one edge case. A message scheduled in the past can already have a deadline plus 30 minutes that is behind us, so its entry should disappear at the next sweep rather than sit around. An entry whose expiresAt lies in the future has to survive. The sweep compares stored expiries against the clock, so both cases come down to how that comparison handles an absolute value, which is now simply correct.

The existing long-validity test only checks getMaxMessageDeliveryTime. I will widen it into one that pins down the behaviour. It builds a table with a one-second check, inserts one entry for a message scheduled two hours ago and one for a message scheduled now, each at its max delivery time plus half an hour. It then polls for up to about three seconds until the old key is gone and asserts that only "now" remains. That catches both failures: the old entry never expiring, and the fresh one being dropped too early. The test relies on a message scheduled two hours back having a max delivery time more than half an hour in the past, which probably holds for the default validity. I should check that.

Separately, the proxy can open several gateway sockets, and the tests only ever use one. I will let the test helper set smsproxy.connection.numSockets, keeping "1" as the default so existing tests are untouched. A new test uses two sockets and binds, submits and waits for both a MessageEvent and a StatusEvent in either order. It then replaces the message, unbinds and cancels, expecting a non-null cancel result. Because requests take the sockets in turn, the bind and the unbind land on different connections, which checks that bind state is not tied to one socket.